The Melon song provider subscribes to its Rx streams and registers the disposables through extension calls with opaque single-letter names (`k`, `a`), which are imported from `i.a.f0`. This is hard to read and review. Both loading paths should use the readable RxKotlin subscribe-with-error-handler and add-to-composite calls, with the same behaviour: errors are posted to errorEventSubject, and disposables are cleared with destroyDisposables.

Both loaders in MelonSongProvider end the same way. The result sets songLiveData.value, then `.k { errorEventSubject.postEvent(it) }` subscribes with an error lambda, and `.a(destroyDisposables)` ties the subscription to the view model's lifetime. The names `k` and `a` tell a reader nothing. Sibling view models are moving to the same names: EventPageViewModel, PlayMusicViewModel and RecipeHistoryViewModel switch to subscribeBy and addTo, and MusicServiceActivity switches to addTo. So I'll make the same swap here and keep one convention across the module, rather than wrapping the odd calls in local helpers.

I'll import subscribeBy from io.reactivex.rxkotlin. addTo is imported from i.a.f0, which matches the other files. I still need to check that addTo resolves there, because RxKotlin normally ships it alongside subscribeBy. The first argument to subscribeBy is onError, so passing the lambda positionally keeps error handling unchanged. The success path stays in the preceding `.p { }` block. Each emission still replaces songLiveData rather than adding to it. A test should check that a failing melonApi call posts to errorEventSubject. It should also check that a successful call sets songLiveData to the latest page, and that the subscription is disposed when destroyDisposables is cleared.